The rider models still use the in-house JsonName annotation, imported from two different packages (json and serialization), for their JSON key names. I want every model, including TripAlert, to declare its keys with Gson's standard annotation, so there is one consistent mapping mechanism across the app.

Right now TripAlert imports json.JsonName and tags each abstract getter with its snake_case key: id, trip_id, category, message, created_at and updated_at. Other models use the same annotation, but the distancematrix classes import it from serialization instead of json. Having two homegrown variants of the same annotation is the real problem. I will switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. TripAlert's getters stay abstract. Enum constants such as UserFace and the public fields on Traveler and UpdateConfig carry the annotation as well.

One thing still needs a look: Gson reads SerializedName on fields, not on methods. Annotations on abstract getters probably only take effect if whatever generates the concrete classes, or a custom adapter such as TextValueTypeAdapter, carries them over. I need to confirm that path. Comments that mention JsonName, like the one on UserFace, should be updated too. A test should round-trip a TripAlert and a UserFace value and check that the keys and values match.